The view-binding classes keep private fields for clickable views under names like view2131296470 and view2131296469. These numbers say nothing about which view the field holds. When a binding class keeps more than one such field, as WaterRechargeActivity_ViewBinding does, you have to trace the assignments back to the R.id lookups to tell them apart. That makes the binding code hard to read and review. Each stored view reference should have a name that says which widget or id it belongs to. Binding and unbinding behaviour must stay exactly the same.

In WaterRechargeActivity_ViewBinding, two private View fields hold the clickable views. One is the next button, R.id.bianmin_water_recharge_next_button, which is bound to both mNext and createAccount. The other is R.id.bianmin_water_recharge_group_box_no_account, which has only the chooseGroup method and no target field. The constructor stores each view before attaching a DebouncingOnClickListener. unbind() later clears each listener and nulls the field, because the anonymous listener holds the target. The fields are named view2131296470 and view2131296469, so nothing except their assignment sites tells you which is which.

I am renaming them, not restructuring the binding. For a view that also backs a target field, I derive the name from that field: mNext becomes nextView. The group box has no field, so I name it from its id: bianminWaterRechargeGroupBoxNoAccountView. Every reference in the class must be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind(). Missing one would not compile. The same scheme should apply to the other binding classes with numeric view fields, such as ObtainCouponsListFragment, SelectVouchersActivity and SnapUpLayout. Any remaining ones probably still need a look. Two classes bound to the same id can end up with the same field name. That is harmless because the fields are private to each class.

The behaviour does not change. Each click listener is still set up the same way and still cleared in unbind(). A test should check that after unbind() both views have no click listener. It should also check that unbind() still works after the activity is bound.